The network check in Settings that decides whether a link opens is hard to read: one continuation crams the cellular and ethernet transport tests together while the Wi-Fi and Bluetooth tests each stand alone. I want it laid out consistently, with behaviour unchanged.

The check reads the active network's NetworkCapabilities and opens the URL with an ACTION_VIEW intent only when the capabilities are non-null and the network has one of four transports: Wi-Fi, cellular, ethernet or Bluetooth. The logic is fine. The problem is layout. Cellular and ethernet share one continuation while the others get their own, so the four-way OR is easy to misread and a future transport could be added inconsistently.

I'm putting each hasTransport call on its own continuation, led by ||, and leaving the null guard, the grouping parentheses and the set of transports exactly as they are. I'm not rewriting it as a loop over transport constants. That would change the structure for no real gain in a four-item check. Because nothing observable changes, there is no new test to pin. Any existing test of link opening over each transport should still pass as before. This is a different kind of tidying from what I'm doing in ButtonClickListener, which reuses the local textField instead of re-reading the field.